The saved-files tab misbehaves. When nothing is stored, the list never gets set up. Every resume, and every stored row, re-creates the adapter and stacks another divider. Deleting a file leaves the row on screen. Tapping a row does nothing. The bottom sheet's animation points at the wrong kind of resource.

The fragment also has to fit the base fragment, which is now typed by its binding and view model, and obtain its view model through Koin. Finally, the tab needs a way to show any text as a QR code in a dialog, for sharing.

Right now `onResume` clears `fileList` and reloads it with `LitePal.findAll`. All of the RecyclerView setup sits inside `a.map { … }`: the layout manager, a new `DividerItemDecoration`, the `CommonAdapter` and the `submitList` call. So with N stored rows the adapter is rebuilt N times and N decorations are added, and each later resume adds more. With zero rows the block never runs, so no adapter is attached and nothing is submitted. If the last file is deleted, the screen keeps showing whatever was there before.

`submitList` also receives the same `fileList` instance every time. A diffing adapter probably treats an identical list reference as "no change", so a reload or a deletion would not redraw even if the setup ran.

My plan is to reduce the `map` to filling the list. The setup then goes behind a single guard, `binding.recy.adapter == null`, so the layout manager, divider and adapter are created on the first resume only, whatever the row count. `submitList` moves out of the loop and always runs, with `fileList.toList()`, so the adapter gets a fresh list each time. I considered clearing the item decorations on each resume instead. That would still rebuild the adapter every time and keep the empty-list hole, so the adapter-null check is simpler.

`DeleteFileClickListener` has to cooperate. It now has to take the row out of `fileList` with `removeAt(position)`, delete it by that id, and submit a copy to the adapter itself. Otherwise the row disappears from the database but stays on screen until the next resume. Other files need matching edits:
- `ExportPdfClickListener` can call `fragment.viewModel.launch` directly now that the property is the view model itself.
- The toasts go through `ToastUtils2`.
- `ImagePreviewClickListener` uses `DialogFactory.create`.

The base class is now `MYBaseFragment<FragmentTestTab2Binding, TestTab2ViewModel>`, with an abstract `viewModel`. So the old `getViewModel()` override goes, and the private property becomes `override val viewModel`. Its parameters are built with `parametersOf(arguments ?: Bundle())`, replacing the unclear `je.b.a(...)` call. That only resolves if the Koin `appModule` declares `TestTab2ViewModel` with a `(bundle: Bundle)` parameter. I'll add that entry, along with `TestTabViewModel` and `TestListViewModel`, whose fragments get the same generic-base treatment. `TestTabFragment` should load the pager page through `requireContext().classLoader` instead of the system class loader, which probably can't see app classes.

In the item binding, `animationStyle` is currently given `R.id.bottom_sheet_anim`. It expects a style, so it should be `R.style.bottom_sheet_anim`. The menu sheet is built with the `commonDialog { }` builder. Tapping the whole row should open `DialogFactory.create(DialogConfigAction(this, position))`.

For the QR code, I'll add a small public method on the fragment. It encodes with ZXing's `QRCodeWriter` at 400×400 with a UTF-8 character-set hint, so non-ASCII file names survive. It paints black and white pixels into an ARGB_8888 bitmap and shows that bitmap in an `ImageView` inside a `commonDialog`. A per-pixel `setPixel` loop is slow in principle, but at 400×400, run once per tap, it is acceptable.

Tests should check several things:
- With an empty database, the first resume attaches an adapter and it reports zero items.
- Two resumes leave exactly one item decoration and the same adapter instance.
- Each submission hands the adapter a list that is not `fileList` itself.
- Deleting a row removes it from both LitePal and the displayed list.
- The bottom sheet inflates with the style resource without errors.
- The fragment resolves its view model from Koin when it has no arguments.